Some callers need to sort by several keys, but their key selectors are plain lambdas returning Object. The existing compareBy helper in this utility class won't take them without clumsy casts at every call site. We want an equivalent helper that accepts such selectors directly.

The existing compareBy helper in c_2 hands its selectors to ComparisonsKt.compareBy. That Kotlin function expects an array of Function1 returning Comparable, and Java generics won't turn a Function1<? super T, ?> into one. I'll add a sibling overload that takes one required selector plus varargs, so there is always at least one key. It copies them into a raw Function1 array and passes that on, with rawtypes and unchecked suppressed and @SafeVarargs on the static method. Casting inside the helper once is better than casting at every call site. Each selector must return a Comparable or null, and the helper's doc comment says so. A non-Comparable value probably fails only when the comparator runs, not when it is built.

A test should check multi-key ordering, with ties broken by the second selector. It should also cover the case of one selector and an empty rest, and how null keys are ordered relative to non-null ones. Callers that should move to the new helper still need a look.